The app carries several copies of its small string and logging helper under different packages, and this menu screen imports one of them while other screens import others. All callers should share one helper class, so fixes to logging or preference writes land everywhere at once.

The shared preferences holder is also being renamed across the project, so this screen needs to follow it. The instruction menu's fixed web page link should go through the app's central network origin handling rather than using a hardcoded address directly. Everything the screen visibly does should stay the same.

Right now the PDF instruction menu imports StringUtils from app.support.base.text. Other classes pull the same kind of helper from app.core.util.text or app.base.util.text. The screen uses it three ways. It builds and logs the language id with prefixOf plus logValue. It caches the fetched instruction list through putString under KEY_INSTRUCTION_DATA. It logs the load error with prefixOf and append. It also reads AppPreferences.preferences in several places: the KEY_SUPPORT_VISION_AVO check that decides whether the SingleCameraOA.html page is copied out of assets, the key_platform check that picks the "keying" instruction list, the cache write on success, and the cache read on failure. Finally, tapping any item whose file name contains "html" opens a fixed URL through ACTION_VIEW.

The need is consolidation. One helper class in app.util now holds the string, logging and preference helpers, and the scattered copies are going away. Every caller has to point at it. The import switch is mechanical, but one call does not carry over cleanly. In the consolidated class, logValue takes a String as its first argument, while prefixOf returns a StringBuilder. So the language-id log becomes appendAndLog, which takes the builder, appends the int and logs under the tag. The logged text stays "languageId:" followed by the id, under the "PDFMenuActivity" tag. I could keep logValue and call toString on the builder, but that builds a builder only to throw it away. appendAndLog is the form the other migrated views use too.

The preferences field is probably being renamed in AppPreferences to prefs as part of the same cleanup. Each read and write here has to follow, or the screen won't compile. Behaviour around the cache stays as it is. Case 2 still passes whatever is stored, possibly null, and loadInstructions still does nothing with null. I am not changing that here.

For the web page link, I wrap the literal in com.hy.five.network.NetConstant.origin so the address goes through the same network constants as the rest of the app's traffic. I still need to look at what origin does exactly. Probably it maps the default origin onto whichever one is configured, and it should return the input unchanged when no override applies. That matters because Uri.parse needs a usable string, so a null or empty result would break the intent. Other screens that still use old StringUtils packages, or still read AppPreferences.preferences, need the same treatment. MyLocationService and VisionAVORectView are already moving over.

A test should pin down four things. First, the language-id log line reads "languageId:" plus the clamped id, so a negative id logs 0. Second, a successful fetch stores the result under KEY_INSTRUCTION_DATA in the renamed preferences, and a later failure reads the same value back. Third, with KEY_SUPPORT_VISION_AVO false the html entry is not added. Fourth, tapping an html entry fires an ACTION_VIEW intent whose URI equals what NetConstant.origin returns for the fixed address.